The world-gen tests build each feature's config by hand (an ash-pile state for the ash patch, the no-op config for the rest) and place the bare feature type. That means they never check what the mod actually ships. A wrong or missing placed-feature entry, a mistyped block, or an ore feature pointing at the wrong ore would still pass. The tests should place features through the shipped placed-feature definitions. They should also confirm that every sulfur cave ore placement, in both stone and deepslate variants, is an ore feature targeting the matching vanilla ore.

Today the `place` helper in WorldGenTest looks up a raw feature type in the feature registry by its id under the ruined_mclive namespace. It then calls it with a context built from a config that each test supplies itself. The ash patch test passes a config naming ASH_PILE, and the pillar, water pool and cinnabun tests pass `class_3111.INSTANCE`. The test therefore states the config twice: once in the data the mod ships and once in the test. Only the test's copy is exercised, so the shipped data could drift or break without a single failure.

The better source of truth is the server's dynamic registry. I can reach the placed-feature registry through `server.method_30611()` and look up the entry by the key the existing `placed(...)` helper already builds. From there I follow the placed feature to its configured feature and place that. A small `configured(String)` helper returns the `class_2975<?>` behind a placed feature. `place` then becomes `configured(feature).place(level, random, origin)`, with no config argument and no unchecked cast. Every call site loses its config argument. These are the ash patch, pillar, water pool, cinnabun patch and the no-floor test. The existing assertions stay as they are, because they already describe the wanted placement results.

I could keep the raw-feature path and add a separate test that only compares shipped configs. That would still leave two sources of config and would not prove that the shipped config produces the tested behaviour. Going through the placed feature tests the real wiring end to end. I place the configured feature directly rather than the placed feature with its placement modifiers, on purpose. The modifiers would scatter positions and counts, and the tests depend on placing at the fixed origin (0, 1, 0) with a given seed.

The ore placements are the other gap. None of them are tested, and they are pure data, so mistakes there are easy. I want a test that loops over coal, iron, gold, redstone, diamond, lapis and copper. For each, it checks `sulfur_cave_ore_<ore>` and `sulfur_cave_ore_<ore>_deepslate`. The configured feature must be `class_3031.ORE`. The first target's state Name must be `minecraft:<ore>_ore`, or `minecraft:deepslate_<ore>_ore` for the deepslate variant. The naming is asymmetric: the placement has a `_deepslate` suffix, while the block has a `deepslate_` prefix. So the loop has to build the two names separately rather than from one string.

The config comes back as a `JsonElement` in this environment, so the test reads it as a JSON object. It walks the first entry of `targets`, then its `state`, then `Name`. Importing gson's `JsonElement` is needed for that cast. If the config representation ever changes, this test is where it shows up. Checking only the first target is deliberate, since each ore placement should have one ore block as its leading target. If some ore has several targets, the assertion still pins the primary one.

Edge cases stay covered. The no-floor test still places the pillar, pool and cinnabun patch into an empty level and expects false with no blocks set. The difference is that it now goes through the shipped configured features. That catches the case where the data names the right feature type but wraps it in something that places unconditionally. The water pool test's seed loop keeps working, because the seed still drives `class_5819`. Other test files in the project are also changing how they boot and use the shipped world. They probably need a look to make sure they agree with `server` being booted with its dynamic registries loaded.